In the Android test base class, the helpers that look up and select items in a screen's options menu each repeat the same expression to find the toolbar and get its menu. This duplication should be removed so menu access is defined in one place and is easier to maintain and extend. Test behaviour must stay exactly the same.

Right now `menuItem` and `select` in `AppTestBase` both cast `activity.findViewById(R.id.action_bar)` to a `Toolbar` and call `getMenu()` inline. One then calls `findItem(id)` on the menu, and the other calls `performIdentifierAction(id, 0)` followed by `idle()`. That lookup is the single point that decides which menu the tests drive. If it ever has to change, for example to a different view id or a different way of reaching the menu, both copies would need to be edited in step.

I'll pull the lookup into a private static helper that returns the `Menu`. I'll move the Javadoc about the action bar and overflow onto that helper, because that is what it actually describes. The two callers keep their signatures and behaviour, and the new `android.view.Menu` import is needed. I'm keeping the helper private, not protected, because subclasses already go through `menuItem` and `select`. Existing tests that use those helpers should still pass unchanged, and that is enough to confirm the refactor.